The search/playback screen has two problems. First, if the system switches to dark mode while the GOTO date picker is open, the screen and the picker are recreated, and the recreated dialog fails because the picker views are already attached to the old dialog. The user should still be able to pick a date and time and jump there. Second, tapping LIVE from playback leaves the OSD update thread running after the screen finishes. The thread should stop. Tests should cover both cases so neither problem comes back.

Time_Dialog keeps its DatePicker and TimePicker layouts in static fields, and newInstance builds them before onCreateDialog attaches them with ad.setView. When a configuration change such as turning on night mode rebuilds the activity, the DialogFragment is restored and onCreateDialog runs again. datePicker_layout still has the old dialog's view tree as its parent, so setView tries to add a view that already has a parent, and Android rejects that. I could rebuild the pickers on recreation, but the static bounds and the current selection live with those views. The simpler fix is to detach the layout from its old parent, a ViewGroup, before handing it to the new dialog. I do this for both the date case (2) and the time case (1). I also make the class public so the test can read Time_Dialog.dp.

The second problem is in the stop/LIVE path. For type 0 it calls iBoxSearchDestroy, starts LiveViewActivity and finishes, but thread_osd_update keeps running. I call destroyOSDThread there when the thread is non-null, because the LIVE button can be reached before any OSD thread exists. thread_osd_suspend is read by that thread and written from the UI thread. I make it volatile so the thread is sure to see the write. I still need to check that destroyOSDThread really ends the loop rather than only suspending it, because the test will join the thread and then assert that it is dead.

For the tests, the existing search() helper returns only the activity, and a configuration change needs the ActivityController. I split it into searchScreen(), which returns the controller, and keep search() as a wrapper so the other tests stay unchanged. In the GOTO test, I open the picker and check its min and max dates against FIRST and LAST. Then I copy the current Configuration with uiMode set to night plus normal and apply it with configurationChange. After that I idle, take the new activity from screen.get(), and continue the existing flow: pick a time past the last record, check the exceed warning, and check that the goto text snaps to LAST. This shows the recreated picker still works end to end.

For LIVE, after asserting that the activity is finishing, I join thread_osd_update for up to 1000 ms and assert that it is no longer alive. That pins down the thread teardown without depending on exact timing. The method now throws Exception because join can be interrupted.